A few method names break Java naming conventions or are misspelled. The private helper in ModifyEnquete (and its twin in ModifyCommunication) starts with a capital letter, and elsewhere there are typos like "getGropuCondition" and "findByPrimarKkey". Clean these names up so the code reads correctly and is easier to search and maintain. Behavior must not change.

In ModifyEnquete, the private helper that fills in fallback date values before regist or update is named with a leading capital, CompletionDto, which reads like a type rather than a method. ModifyCommunication has the same helper with the same name, so I rename both to lowerCamelCase together to keep them consistent. The helpers are private and called only from addEnquete/modEnquete and addCommunication/modCommunication, so renaming them and their call sites is the whole job for those two classes. The date fallback logic itself stays untouched.

While I'm at it, I'm fixing the public typos getGropuCondition in RestrictionProcess and findByPrimarKkey in AppendFileProcess. Those are public methods, so the callers in EnqueteList, CommunicationList and AppendList have to change with them. Any other callers, such as JSPs or reflection-based lookups, still need a search. A plain rename beats adding deprecated aliases because the callers are internal. A clean compile plus the existing add/modify paths covers verification, since behavior is unchanged.